The media picker fragment misbehaves around its media-scan broadcast receiver. The receiver is registered both at setup and again on every refresh, but nothing ties its unregistration to the view being torn down. Refresh also calls getActivity() without checking it, so it can crash if the fragment is detached when a refresh fires. Separately, when the selection is cleared after compression or deletion reports back, the grid still draws the old items as selected. The receiver should be released when the view goes away, refresh should survive a detached fragment, and the grid should reflect a cleared selection right away.

Right now the setup code registers scanReceiver on the activity with scanFilter, and its comment admits that refreshMediaStore registers it again while teardown unregisters only once. refreshMediaStore calls getActivity().registerReceiver and getActivity().sendBroadcast with no null check. A deletion or compression finishing after the fragment has been detached would make getActivity() return null and throw. The selection-reset path clears mediaAdapter.getSelectedItems() and hides selectCountView, but it never notifies the adapter. So the cells stay drawn as selected until something else rebinds them.

My fix has three parts. I'll add an onDestroyView override that unregisters scanReceiver from the activity when both the receiver and getActivity() are non-null. That follows the view lifecycle, because initViews runs from onCreateView. In refreshMediaStore I'll get the activity once and register only if it is non-null. The ACTION_MEDIA_MOUNTED broadcast will go through context.getApplicationContext(), so the rescan still fires while detached. I need to confirm that `context` is always set by the time refresh can run. After clearing the selection I'll call mediaAdapter.notifyDataSetChanged(). I'll also update the registration comment to match.

One thing this doesn't solve is double registration. Registering the same receiver twice and unregistering once probably still leaves an extra registration, so the older onDestroy unregistration needs a look to see how it interacts with the new one. If both run, a second unregister throws IllegalArgumentException. Tests should check that selected items render unselected after a completion callback. They should also check that refresh with no activity doesn't crash and still sends the broadcast, and that destroying the view leaves no leaked receiver and no exception.